The stranger-message page test is flaky. Once the loading view disappears, it expects the empty-history view to be visible and the refresh list to be hidden. If an earlier load is superseded, the loading view hides before the final load settles. The test needs to pass reliably without changing app code.

Right now the test polls the main looper up to 50 times. Each pass idles the looper for 100 ms and sleeps 20 ms, and polling stops as soon as `loading_view` is no longer visible. After that it asserts that the loading view is gone, `history_empty_view` is visible, and `smartRefresh` is gone. The flaw is in the exit condition. When one load is superseded by another, the loading view is hidden too. So the loop can exit while the final load is still pending and `smartRefresh` is still showing, and the last assertion then fails intermittently.

I would rather not add sleeps or bump the iteration count. Instead I'll keep polling while either the loading view or the refresh view is visible. The refresh view only goes to GONE once the last load has produced an empty result, so that is the state the test should wait for. I'll look up `smartRefresh` once and reuse it in the final assertion. The existing bound of 50 iterations still caps the wait, so a real regression still fails rather than hanging. The assertions stay the same: loading gone, empty view visible, refresh gone.